The bind code in MealsRecyclerAdapter switches on a bare literal 0, so a reader cannot tell which view type it stands for or why the section-item case never runs. The switch value should be named as a view type so the intent is readable, without changing how rows bind.

Right now the switch in the bind path is driven by the constant 0. Because that never equals ITEM_VIEW_TYPE_SECTION_ITEM, every bind falls through to the default branch. The comment says so, but the literal hides what 0 means. The adapter already works in terms of named item view types, so 0 probably corresponds to the section-header type. I want to switch on that named header constant instead of the number, and update the comment to say the same. I need to confirm that ITEM_VIEW_TYPE_SECTION_HEADER holds the value the literal held, so the branch taken does not change.

This keeps the scope to naming, not to how binding dispatches. The constant switch value still sends every row to the default branch, and that still needs a separate look. No other files change alongside this one, so I need not check that they agree on the header constant's definition. A test should bind both header and item positions and confirm the bound views match what they are today.